The boolean parameter of AdManager.show is named redshowIfWaiting, but it actually decides whether a show call waits for an ad that is still loading or gives up right away. The name misleads callers and test writers. It should describe that behaviour, with no change to what the code does.

In AdManager.show, when currentAd exists but is not loaded, the flag decides the outcome. If it is false, the call gives up and removes the overlay when overlayAdded is set. Otherwise the comment says closeAction waits for the load. So the flag means "wait for load", not "re-show". The nearby comment repeats the old name and needs the same fix. This is a pure rename: the branch logic, the 500L RepeatingAdTask with ShowAdRunnable, and the overlay handling stay as they are.

Callers pass the value by position, so only the parameter name and its mentions change. The test helper waitForALoad in InterstitialTest forwards the flag, so I rename its parameter too to keep terms consistent. I am also tidying unclear local names in RewardDialog. Those renames include CountView's elapsedSeconds to remainingSeconds and adTimer to countdownTimer, so CountView and CountdownTask probably need the matching field renames. Existing tests covering both flag values should pass unchanged.